The live quick comment controller no longer fits the view controller lifecycle that its sibling controllers now follow. Those controllers receive the view as a plain object through the loaded, detached and switched callbacks, while this one still overrides the older bind, unbind and swap methods and expects a typed view field. As a result it no longer plugs into the shared base. It needs to respond to the same lifecycle callbacks with unchanged show, hide and teardown behaviour. It also needs a way to drop the current video's feedback and hidden state before the next bind.

Today the controller overrides bindView(LiveQuickCommentView), unbindView() and swapView(next, previous, Void), and it reads controller.view as a LiveQuickCommentView everywhere. applyVisibility reaches into view.quickCommentStub and view.secondaryStub to inflate the dismissible stub and the horizontal RecyclerView, sets up a LinearLayoutManager with orientation 0, adds the spacing decoration only when getItemDecorationCount() is 0, and attaches the adapter. Teardown hides everything with visibility 8, then removes the decoration and clears the adapter, but only if secondaryStub is already inflated.

The other controllers in this area, BonusButtonController and its neighbours, now implement onViewLoaded(Object), detachView(Object) and onViewSwitched(Object, Object, Object). So the shared lifecycle contract has probably moved to untyped hooks, and the inherited view field is probably typed as Object as well. The old typed overrides in this class would then override nothing, and every controller.view.secondaryStub access would stop compiling. That is why I need the renames and the casts together.

I could make the class generic over its view type and keep the typed field. But the base contract passes Object, and the sibling controllers cast super.view at the point of use, for example (BonusContainerView) super.view. Following the same pattern keeps the classes consistent, so I cast at each access rather than add a parallel typed field that might drift from the inherited one. In onViewLoaded and onViewSwitched I cast the arguments once into locals named view, next and previous. The rest of those bodies can then stay as they are, and the comment about adding the decoration to next before removing it from previous still holds. applyVisibility reads controller.view and detachView reads this.view repeatedly, so the cast appears on each access. That is noisy, but it is a mechanical change and leaves the logic untouched. detachView ignores its argument and keeps using this.view, the same as the old unbindView.

There are some edge cases. applyVisibility still returns early when the cast view is null. The cast of null succeeds, so a missing view still takes that path instead of throwing. A wrong view type would now fail with a ClassCastException instead of failing to compile, so I should check that the layer creating this controller really hands it a LiveQuickCommentView. The teardown guard on isInflated() still keeps detachView from inflating a stub it never used.

I also want a way to clear per-video state without tearing down the views. The new reset() sets feedback to null and sets isVisible and lastLoggedState to false. It leaves the adapter, the decoration and the stubs alone, because those belong to the view lifecycle. Whatever owns this controller probably has to call it when the video changes. I still need to look at that caller, along with any code that still calls bindView, unbindView or swapView on this class.

Tests should cover several things. The loaded callback inflates the list only when visibility is 0. The decoration is added only once across repeated shows. The quick comment stub's visibility follows the root once it is inflated. Detaching with an uninflated secondary stub does not inflate it. Switching views moves the decoration and the adapter only when the previous view had inflated its list. And after reset(), feedback is null and both flags are false.